Timer users in the UI model layer still reach the application-scope timer manager through the old TimerManager2 accessor. The timer manager is now reached through a single shared accessor, and callers should go through it so that every model creates and destroys its timers through the same entry point. Scheduling, cancellation and timer behavior must stay exactly as they are today.

In VideoPlaybackModelImpl, the on-now search damping timer is created through TimerManager2.get().createRunningTimer with TimerScopeEnum.APP, a ScheduleNextOnNowSearch callback, false, a descriptive name, delayMs and 1. It is torn down in the cancel path by stopping it, calling TimerManager2.get().destroyTimer and nulling mDampTimer. The only thing that needs to change is where the manager comes from. TimerManagerSingleton.get() is the accessor that the other timer callers in this layer are moving to, and it takes the same createRunningTimer and destroyTimer calls. So I swap the import and the two call sites and keep every argument unchanged.

The same swap has to happen everywhere TimerManager2 is used. That covers HardwareCapsModel, CallbackPolicyModelImpl, TrickPlayModelImpl, SessionTimeoutRestarter and BackoffModelImpl, plus probably a few more. It matters that create and destroy go through the same accessor. If a timer is created through one manager and destroyed through the other, the destroy could miss it, so I convert both calls in each file together. A test should schedule an on-now search, cancel it, and confirm the callback never fires. It should also check that rescheduling replaces any earlier mDampTimer, since the cancel runs before the new timer is created.